Some docs editor screens probably send settings to the core under keys it does not recognise. Choosing a page-margin preset from the tablet ribbon should set the section's margins. The table-of-contents style screen should request its previews with the same property keys that applying the contents settings uses. Today this is not reliable. Both paths need tests that check the JSON the core actually receives, so that a key mismatch cannot come back unnoticed.

The margin fragments and the TOC style view model currently pass Kotlin property objects straight into `callJsSync`/`callJs`. The conversion that path applies probably does not produce the core's own keys. That would explain why `asc_SetSectionProps` and `getCustomTocImage` receive data the core cannot read. The fix in those files is to pass the objects' `cValue` through `Native.callFunction`/`callFunctionSync`. This test file has to prove the result from the outside, at the level of the recorded script calls.

The existing TOC test already asserts that `asc_SetTableOfContentsPr` carries `"ShowPageNumbers":false` and `"OutlineEnd":3`. I extend it: tap `settings_style`, wait with `idleEditor`, then collect every `getCustomTocImage` call. The list must be non-empty, so a screen that never asks for previews cannot pass. Every call must contain `"OutlineEnd":4`, and I take that value as the one these props should carry.

For margins I add a separate test under a landscape tablet qualifier (w1280dp-h800dp-land), since the ribbon only appears there. It opens the "Layout" tab, taps the "Margins" quick-panel button, finds the single shown `PageMarginsFragment` and clicks `docs_margins_narrow`. It then expects exactly one `asc_SetSectionProps` call containing `"LeftMargin":12.7`. Using `single()` also catches duplicate sends.

I test through the real UI path rather than serialising a props object on its own. That way the wiring from button to core call is covered as well.